Several rendering bugs in the sprite sheet renderer need fixing together. Sprites drawn with blend mode 3 and no alpha come out wrong. Vertically flipped sprites clipped at the top of the view lose rows. Sheets whose per-frame pixel chunk is 32768 bytes or larger, stored with the two-byte length form, fail to load. Word-wrapped text mis-wraps on the line after a forced line break. All of these should render and load correctly.

I'm fixing four separate defects in this file. First, the pixel blit has a fast path taken whenever alphaMode is 0. That path probably ignores the blend value, so blend mode 3 with zero alpha never reaches the code that handles it. I'll keep mode 3 out of that path by adding a blend != 3 guard, so it falls through to a later branch. That branch still needs a look to confirm it handles mode 3 properly. Second, when a sprite is clipped at the top of the view, the code sets srcY from the cut and also shrinks height by srcY. For a vertically flipped sprite the source rows run from the other end, so shrinking height as well probably trims twice. I'll only reduce height when flipY is false.

Third, the sheet loader reads two-byte little-endian frame lengths and casts them to short. Any length of 0x8000 or more turns negative. That breaks the running offsets in pixelOffsets and the System.arraycopy calls. Both the offset pass and the copy pass have the cast, so I'll drop it from both and keep the unsigned value.

Fourth, the text layout advances pos and resets width and wordWidth on a newline but leaves hasSpace alone. So the next line still remembers a space from the line before and may try to wrap back to it. Resetting hasSpace to 0 there fixes that.

Tests should cover a blend-3 sprite with no alpha, a top-clipped flipped sprite, a frame of 40000 bytes stored with the two-byte length, and wrapping right after an explicit newline.